Scanning a token QR code in the two-dimensional code screen writes the token's serial number, service code and activation code to the device log in plain text. Anyone reading logcat can see them. The scan should still parse and accept the token, but none of these three values should show up in any log message.

In TwoDimensionalCodeActivity, after a QR scan is split into tokeninfo, sn, sc and ac are assigned. sn goes through Long.parseLong as a check, and then Log.i("test", ...) prints all three values joined together before is_success is set to true. That log call is the only leak, and it sits inside the try block. I'll keep the log line but replace its text with a fixed message saying the token info was parsed. That way the log still shows that the scan succeeded, without the values. I'd rather do that than wrap the call behind a debug flag, because the values never have to reach the log at all. The parsing, the parseLong check and the success flag stay as they are. Other Log calls in the activity probably deserve a quick look to make sure none of them echoes these fields.

For the test, in TwoDimensionalCodeTest I issue a manual token, go through manualStepTwo, and scan its QR text through R.id.hand_activity_erweima. Then I walk every ShadowLog entry and assert that none of them contains t[0], t[1] or t[2]. Putting the message into assertFalse means a failure shows the offending line.